On the homework review screen, when a teacher taps finish to save a hard-solution comment and the server refuses the save (for example a response with code 0 and a failure message), the "讲评保存中..." saving dialog stays on screen. The teacher sees a "保存失败" toast but cannot get back to the page to fix the comment or try again. A save that fails because of an exception, such as no network, should behave the same way. After any failed save, the saving dialog should close so the page is usable again.

Right now the activity observes viewModel.saveHardSolutionFail and only shows a "保存失败" toast. The feedback dialog that FeedBackDialogManager opens before the save is never dismissed on that path, so the page stays blocked. A save that throws probably reaches the activity through viewModel.errorMsg rather than saveHardSolutionFail, and nothing in this activity observes errorMsg at all. In both failure paths I will call FeedBackDialogManager.dismissFeedBackDialog() and keep the same toast. That is simpler than adding a new LiveData, and it keeps failure handling in one place in the activity.

While working here I also want to look at the image-upload branch. It calls putObjectTea before it observes putFtpImageSuccess and putFtpImageFail, and it adds new observers every time it runs. A second save would therefore stack observers, and a value left over from an earlier upload would be delivered to a new observer as soon as it is attached. I will remove the old observers first. Each observer will skip the value it is given immediately when a value already exists. The upload will start only after both observers are attached. I still need to check whether errorMsg is also posted by other view-model calls that do not open the dialog. Dismissing an absent dialog is probably harmless, but that is worth confirming.

The test should fix the refused-save case. It prepends a SaveHardSolution route whose response has code 0 and the message "保存失败", opens the activity with the usual extras, types a solution into EdtMyHardSolution, and taps finish. It then asserts that the dialog shows "讲评保存中..." and waits until the dialog is no longer showing.